The popup window's show method takes three booleans named strable1, strable2 and strable3, which say nothing about what they control. Callers and readers cannot tell which flag shows the camera, album or cancel button. The parameters should have self-explanatory names, and behaviour should stay unchanged.

In showPopwindow, the three boolean parameters each control whether one of the inflated TextViews is visible. The first controls btnCamera, the second btnAlbum and the third btnCancel. A true value sets the view to VISIBLE and a false value sets it to GONE. Nothing in the names strable1, strable2 and strable3 tells anyone this, so the only way to learn it today is to read the body. I'll rename them showCamera, showAlbum and showCancel to match the buttons they toggle.

This is a pure rename of parameters, so the signature's types and order stay the same. Java call sites are positional, which means no caller needs to change. The if/else bodies and the visibility values they set stay exactly as they are. I considered also collapsing each if/else into a single ternary setVisibility call, but I'm keeping this change to naming only. Any test only needs to confirm that each flag still maps to its own button's visibility.